The app list from the device is unreliable in two ways. When all three fetch attempts fail, the previously received bytes are lost from memory, even though the cache file is deliberately left alone. And the list handed to the callback is later cleared and refilled by the next parse, on the worker thread, while the UI may still be showing or iterating it. A failed fetch should keep the last good data. A list, once delivered, should never change afterwards.

Right now the fetch loop writes each getAppList() result straight into the `data` field. After three null replies, `data` is null. The save step already skips writing on null, and the comment says the previous cache file survives, but only the file does. The in-memory bytes are gone. Then parseApps runs on the executor thread. It clears the shared `mAppItems` field, refills it, and posts that same object to the main thread through `mCallback.onAppList`. Any consumer holding the list from an earlier success sees it emptied and rebuilt underneath it, from another thread.

For the fetch, I'll collect the retries into a local `reply` and assign `data` only when `reply` is non-null, just before saving. I still pass `reply` to parseApps, so a total failure goes down the existing early-return path, which probably posts a failure, rather than silently re-parsing stale bytes and reporting success. For the list, I'll drop the `mAppItems` field and build a fresh local list for each parse. I prefer that to handing out a copy of a shared field: no state is shared between parses, and the all-or-nothing clear on an invalid packet then affects only that parse's own list.

Other code that reads `mAppItems` or relies on `data` being nulled probably needs a look. A test should check two things. First, after a successful fetch and then one where all three attempts return null, `data` still holds the earlier bytes and the callback reports failure. Second, the list from one successful callback is unchanged after a second parse completes.